The teacher tests for the "likers of a post" and "helpers of a member" deep links count as done once the fans grid's adapter has items. Having items is not the same as showing them. A grid that is hidden, has zero height, or never lays out its cells would still pass. The tests should check that the expected people actually appear on screen, one cell each.

Today the test waits on grid.getAdapter().getCount() > 0. It then reads the names through the names helper, which probably also goes through the adapter. Neither check involves layout. If the ACLike screen put the ac_fans_gv grid inside a collapsed container, gave it zero height, or left it hidden, both assertions would still hold. The other test classes are moving toward "as laid out on the screen" checks for the same reason, with shownTexts in ProfileTest and drawnTexts in ChatTest. Here I want the same kind of check, scoped to the grid.

I'll add a small drawnCells helper. It returns 0 unless the grid isShown() and has height above zero. Otherwise it counts the child views whose height is above zero. Only counting children is enough here, because the GridView only creates children for cells it actually lays out. Walking down to TextViews would add nothing. The wait condition changes from the adapter count to drawnCells > 0, so the test also waits for layout. After the names check, I also assert that exactly 1 cell is drawn for both the 5102 likers and the 1001 helpers. That catches a duplicated or leftover empty cell that the adapter-level names list would miss. The names assertion stays as it is.